The NMEA output wrapper (SsiNmeaOutput) no longer fits the rest of the proxy driver. It still refers to the underlying proxy as ssiProxy. The sibling interface classes that extend SsiInterfaceBase now reach their proxy through a single field named proxy. This class also still imports MappingTable from the old com.welvavex.jcontracts package instead of welvavex.jssi.interfaces. As things stand the class probably does not compile against the current base class and mapping utilities. It should behave exactly as before: list supported ports, check port support, create settings and configure output. It should simply use the common base-class field and the current MappingTable package.

Today SsiNmeaOutput forwards every call to a field called ssiProxy. listSupportedNmeaDevicePort fetches an NmeaDevicePortVector and translates each entry back through portMap. isSupported and createNmeaOutputSettings map the interface port to the proxy enum with portMap.mapKeyToValue before delegating. configureNmeaOutput copies ssiProxy into a local ISsiNmeaOutputProxy before wrapping the settings. Other wrappers such as SsiTargetAiming and SsiDataLogSurvey are being moved onto a shared proxy field from SsiInterfaceBase. So ssiProxy is a leftover name that the base class probably no longer supplies. The MappingTable import points at com.welvavex.jcontracts.proxy.interfaces, while the table now lives in welvavex.jssi.interfaces, and a MappingTableTest exists there.

The fix is mechanical. I'll switch the import and replace each ssiProxy use with proxy. In configureNmeaOutput the local variable is itself named proxy, so I'll initialise it from this.proxy, as SsiTargetAiming does. Writing `proxy = proxy` would just assign the uninitialised local to itself, which the compiler rejects. I could rename the local instead, but matching the sibling class keeps the pattern uniform. I won't add a protected alias called ssiProxy in the base class, because that would keep two names alive for one thing.

Behaviour must stay identical. Serial ports (Nmea_SerialOne, Nmea_SerialTwo) still get the serial settings class, and portMap translation is untouched. I still need to check that SsiInterfaceBase exposes proxy as accessible to subclasses and that nothing else in the driver references ssiProxy. The generated ISsiNmeaOutputProxy has the four methods this class calls. A useful test would use a stub proxy to confirm that the methods delegate to the base-class proxy and that port mapping still round-trips. MappingTableTest already covers mapping in both directions and the exceptions on unknown entries.